When playback is started while the player is not already playing, the HLS media source that was just set gets replaced straight away by a timeline built from the song list, so the stream never actually plays. Also, while the player's duration is still unknown, the end-time display in the player and podcast detail screens gets meaningless values. HLS playback should start from the requested position without being overwritten, and no end time should be reported until a real duration is known. Progress updates should continue either way.

Right now the play routine can build a media source with buildMediaSource and hand it to exoPlayer through setMediaSource at positionMs. It then checks isPlaying. If the player is playing, it only calls seekTo. If not, it always calls setMediaItems with getMediaItemList(), mediaPosition and positionMs. In the usual not-playing case, that second call replaces the source that was just set, so the HLS stream is lost before prepare() runs. I want to keep the seek path as it is and make the setMediaItems fallback run only when songList is empty. I take that to be the case where no HLS source was set. I still need to check that the condition guarding the HLS branch really matches this, so the two paths never both run and never both skip. The comment above the check should also say this.

updateEndTime reads exoPlayer.duration and splits it into hours, minutes and seconds without checking it. Before a stream's duration is known, ExoPlayer reports C.TIME_UNSET. That large negative value then gets formatted and passed to iPlayerCallBack and iPodcastDetailCallBack. I only want to call those callbacks when the duration is not C.TIME_UNSET. updatePlayerProgress should still run on every call, so the seek bar keeps ticking. A later call, probably when the player becomes ready, can report the real end time.

Tests should cover three things. A non-playing start with an HLS source must keep that source, and the player must not end up with items from the song list. An empty songList must still get a timeline from getMediaItemList(). While the duration is unset, neither end-time callback fires but progress still updates.